Several helpers in Utils have names that do not match what they do. navigateToDashboard actually opens the pre-login screen, clearFilters opens the offers home, and saveSortBy only tracks an analytics event. Callers, such as the sign-in/sign-up back handling, read as if they go to a dashboard. The helpers should be named for their actual behaviour so that call sites say what happens.

In SignInSignUpActivity, both back-navigation branches call Utils.navigateToDashboard with the offer, supplier and promo code and then finish. That helper's own Javadoc says it opens the pre-login screen, and its body starts PreLoginScreenActivity through loginIntent. The name is simply wrong. The comment "Navigate to dashboard" and the remark about not leaving the sign-in screen under the dashboard repeat the same mistake. I am renaming rather than adding a wrapper, so no misleading alias is left behind. The behaviour, the arguments and the finish()/overridePendingTransition calls all stay as they are.

Every caller has to move with the rename: this activity, the login case in NavigationDrawerActivity, and SplashScreenActivity. While I'm in Utils, clearFilters becomes openOffersHome and saveSortBy becomes trackSortBy, which touches StoreOffersFragment. Other callers of these helpers probably exist, so I'll search the project for them. This is a pure rename, so a successful compile is the main check. It is also worth confirming that back from sign-in still lands on PreLoginScreenActivity.